After I open an event, it still seems to show as new elsewhere in the app until a later sync. Also, adding an event to the calendar can crash when no result comes back. Opened events should stop showing as new right away, and adding to the calendar should never crash.

When an opened event has isNew() == 1, the interactor calls setNew(0) on the loaded object and stores an EventIsNew row for the server sync. That only changes the in-memory instance. The copy held by eventsProvider probably keeps its flag, so lists read from it still show the event as new. Calling eventsProvider.dropIsNew(it.getId()) at that point clears the local copy as well. The EventIsNew row stays queued, because EventsStateHandler deletes it only after the server confirms.

addEventToCalendar wraps the result in Single.just, which runs the provider call right away on the caller's thread. In RxJava 2, Single.just also rejects null, which probably causes the crash when the provider has nothing to return. Maybe.fromCallable waits until subscription to run the call and completes empty on null. Callers expecting Single still need updating, and their empty case handled. Tests should cover a null result completing empty and opening a new event clearing its flag in the provider.